When a user takes a photo in the PRA survey upload screen, the photo can be lost if the activity is recreated while the camera app is open. Examples are a rotation or the process being killed under memory pressure. The captured photo should still reach the survey after the user returns.

In PraSurveyUploadContent, cameraTempUri holds the file Uri that the camera writes into. The takePicture result only reports success or failure, so the callback depends on that stored Uri to know which file to add. The Uri is held with plain remember. When the activity is destroyed and recreated while the external camera is in the foreground, the composition is rebuilt and cameraTempUri comes back as null. The success callback then has no file to attach, and the photo is silently dropped.

I'll switch that one state to rememberSaveable and import it. Android's Uri is Parcelable, so the default saver should handle it with no custom Saver needed, though I still want to confirm that. Keeping the Uri in a ViewModel is another option, but the UI already owns this value and it only needs to survive recreation, so saved instance state is the lighter fit. A test should recreate the activity between launching the camera and getting a success result, then check that the photo is added to state.photos.